Calling AppUtil's launchApp with a package name and a null extras Bundle currently fails and returns false, so the app never opens. Passing no extras should launch the app normally. The two launchApp variants also duplicate the same start-and-catch logic and should behave the same way.

Today the three-argument launchApp gets the launch intent and calls intent.putExtras(extras) without checking anything. When extras is null, that call probably throws a NullPointerException. The catch on Throwable swallows it and the method returns false, so a caller that has no extras can't use this overload. The two-argument overload has its own copy of the try/catch that starts the launch intent directly. So the same operation lives in two places and behaves differently depending on which one is called.

I'll guard putExtras with a null check on extras. Then the two-argument version can just delegate with null, and the try/catch lives in one spot. If the package has no launch intent, getLaunchIntentForPackage returns null, and the false return still comes from the catch-all in both paths. A test should check that null extras starts the activity and returns true, that extras reach the intent when given, and that an unknown package gives false.